When a deferred Facebook deep link arrives at startup, the app needs to tell whether the URL points at an upsell product, so it can present the upsell after the welcome flow. Detection has to tolerate any casing of the "pcu" query parameter and must ignore the parameter when its value is empty.

In StartActivity's deferred Facebook handling, the link is saved, deepLinkHandled is reset, and then the manager is consulted before the upsell is presented and the jump target opened once isWelcomeFinished() holds. The calls there are being renamed to openDeepLink, presentUpsell and navigateToJumpTarget. The manager has no check that decides from the URL alone whether it names an upsell product. I want that check to live in DeepLinkManager, next to isMcCampaignLink. It builds on urlGetParameters(url) and walks the entries, matching the key "pcu" with compareToIgnoreCase. It returns true only when the value passes TextUtils.isEmpty as non-empty.

A direct lookup of "pcu" in the map would miss "PCU" or "Pcu", and the loop handles that. I import java.util.Map for the entry type. I still need to check what urlGetParameters returns for a null or malformed URL. Tests should pin down mixed-case keys, empty values, a missing parameter, and a URL with no query string.